The SMS verification countdown fields in the register-update and binding activities have misleading names. `netService` holds a `CountdownTask` and `netStateListener` holds a `CountdownListener`, which makes the resend-timer logic read like network-state handling. Rename these fields in every place they are used so that the code says what it does. Behaviour must stay exactly the same.

In UpdateRegisterSubmitActivity the field `netService` is typed `CountdownTask` and `netStateListener` is typed `CountdownListener`. The activity creates an `UpdateSmsTimerCallback`. If a countdown is already running, it joins it through `CountdownTask.getInstance()` and `addListener`. `onDestroy` detaches only when the task field is non-null. BindingActivity has the same pair of fields. The fields are package-visible, and other classes read and write them directly: SmsCodeCallback, ResendCodeCallback, BindingTextWatcher, SmsTimerCallback and UpdateSmsTimerCallback. So I rename the fields to `countdownTask` and `countdownListener` in all of those classes together, or compilation breaks.

This is a pure rename. I leave the fields package-visible and do not add accessors. Changing visibility would widen the work past the naming problem. The comments that mention `netService` also need updating so they don't go stale. Null checks, the reset in the finish callbacks, and the reuse-versus-restart difference between SmsCodeCallback and ResendCodeCallback must all stay untouched. No new behaviour needs a test. A build, plus a check that the resend timer still attaches, counts down, detaches on destroy and re-enables the button, is enough.